Several doc comments, including the one on LanguageDB, say things like "no file of the first commit holds it". That is repository history, not a description of the class, and it will go stale. Readers should see only what each class is and who uses it.

Today the LanguageDB javadoc names the "language-db" database, its content_language table served by ContentLanguageDao_Impl, and its users: AppModule creates it and ContentLanguagePrefs reads it through languageDao(). Between those facts sits "No file of the first commit holds it". The same kind of aside appears in LanguageDB_Impl, MenuDao_Impl, MapConverter, AppStartDB_Impl and several DaggerAppComponent comments ("the factories of the first commit", "PlayerModule's providers of the first commit"). None of these describe behaviour, and they stop being true as soon as the tree moves on.

I could reword each aside into some neutral statement about origin. Dropping it is cleaner, because the surrounding text already says everything useful. In LanguageDB I keep the table, the DAO link and the AppModule/ContentLanguagePrefs sentence, join them with a colon and rewrap to the existing line width. The class body and the abstract languageDao() stay untouched. Only comments change, so no test changes. A javadoc build should still resolve the {@link} references, including those now split across a line break.